The comment model behind a discussion response's comments is called DiscussionComment2. That name says nothing about what the type is, and the trailing digit suggests a leftover version. It should carry a name that says it is a comment on a discussion response, used the same way everywhere it appears, so the code reads clearly.

The CommentRepository interface uses DiscussionComment2 in its comments StateFlow and in the comments() Flow that the view model calls. The same type runs through the controller, the page and API models, the LiveData repository, the presenter, the view model, the adapter, the Dagger-style factory and the Gson deserializer. This is a pure rename to DiscussionResponseComment, with no change in behaviour. A typealias would leave two names in use, so I rename the class itself and update every reference together. Otherwise the build breaks where the interfaces and their implementations disagree.

Some spots go beyond type parameters. The deserializer passes DiscussionResponseComment::class.java as the type token. A comment in the controller names the type, since de-duplication relies on its equality. The adapter has an unchecked cast to a MutableList of it. I still need to check serialized names and any proguard rules that may refer to the class by name. A test should confirm that deserializing a page still yields equal comments and that overlapping pages stay de-duplicated.